In Week8ViewModel, the flatMap step that reads the city recommendation counts copies its response parameter into a redundant local variable named `responses` and then uses only that copy. This makes the callback harder to read. The step should use the parameter directly, with no change to behaviour.

Inside the flatMap `apply` callback, the incoming `mapBaseResponse` is assigned to a local `responses`, and every later use goes through that alias. On success it calls `getData()` and reads "city_cert_woman_count" and "all_cert_woman_count" inside a try block. The cityCertWomanCount value goes through NumberUtil.parseInteger into GlobalConfig.cityCertWomanCount. On failure it throws a ServerException built from the response, so the chain aborts before ApiManager.getBackgroundUserList() is called. The alias adds nothing. It is the same reference, and nothing reassigns it. Its plural name also wrongly suggests a collection.

I'll drop the local and refer to `mapBaseResponse` in the success check, in the `getData()` call and in the ServerException constructor. I'm not renaming the parameter, since the anonymous Function's signature is fine as it is. The existing comment about abort and ignore behaviour stays correct and stays in place. No other code refers to `responses`, so nothing else needs to change. A test should confirm that the behaviour is unchanged. A failed count response should still surface as ServerException without fetching the user list. A successful one should still update GlobalConfig and then fetch the background user list.